The score-moving listener is hard to read. Its board field is called `scene` even though it holds a `BoardLayer`, and the constructor parameters are `paramBoardLayer` and `paramText1` to `paramText3`, so nothing says which text is the target, which is the one moving, and which is the high score. Give them meaningful names without changing behaviour, matching the renaming happening elsewhere.

`ScoreMoveListener` stores a `BoardLayer` in a field named `scene`. That is misleading, because `handleFinish` reaches through it to `this.scene.gameScene`, so it reads like "the scene's gameScene". The constructor's positional names `paramText1`, `paramText2` and `paramText3` hide the mapping to `targetText`, `movingText` and `highScoreText`. A caller could swap two `Text` arguments, and neither the compiler nor a reader of the signature would notice. I'll rename the field to `board` and give the constructor parameters the same names as the fields, using `this.` to tell them apart. This matches what's being done in `TextFactory` and `ScoreCalculator`.

Only names change. The assignment order stays as it is, and so does the `mergeScores` call, with its `true` centring flag and the detach/dispose of `movingText`. Parameter names don't affect binary compatibility, and the field is private, so callers need no edits. I'd still check constructor call sites to confirm the argument order really is target, moving, high score. No new test is needed beyond the existing behaviour staying green.